The reaction-icon code on the round-completed screen is hard to follow because the six helpers that place reaction icons are named only by a number (size 0 through 5). Reading `init` or the dispatch on the distinct-reaction count, you cannot tell what these helpers do without opening each one. Please give them names that say they fill the reaction icon views for a given distinct-reaction count, and keep the surrounding comments consistent with those names. Behaviour must stay exactly the same: the same icons in the same views for every input.

Today `init` takes a list of reaction keys and rebuilds `mReactionList`. If the source list is empty, it calls `methodSize0` and returns. Otherwise it counts how often each reaction occurs, fills one slot per distinct key with the most frequent first, and then calls one of `methodSize1` through `methodSize5`, chosen by the distinct-key count `size`. Each of those helpers walks `mReactionList` and sets icons on the `mReaction` views from a fixed starting view. Size 0 starts at `mReaction1`, size 1 at `mReaction2`, and so on up to size 5 at `mReaction6`. Entries past `mReaction30` are skipped without an error.

The trouble is only naming. "methodSize" says nothing about what happens, so a reader at the dispatch in `init` has to jump into a long helper to learn that it places reaction icons. A name like "fill reaction icons for size N" says both the job and the count it serves, and it still lines up with the `size == N` checks that pick it.

The six helpers are near copies that differ only in their starting view. That suggests folding them into one method that takes an offset. I am not doing that here. Merging would change the code paths, and I would have to prove that every branch inside each loop matches, including the comment in `fillReactionIconsForSize0` that views without a matching list index keep their previous images. A rename keeps every statement as it is and is easy to review. Merging can come later as its own step once the names make the pattern obvious.

The methods are private, so Java callers can only be inside this class: the empty-list call in `init` and the five calls in the dispatch. I still need to search the project for the old names in case anything calls them by string, such as reflection or a layout reference, though that is unlikely for private methods. Comments name these methods too. The note on the static list says its elements are read by size 0 and size 1. The `init` javadoc says an empty list calls size 0 only. The javadoc on size 1 describes it as the same as size 0 but starting at `mReaction2`. Those mentions should use the new names so the docs do not point at methods that no longer exist. The `init` javadoc's phrase "calls no methodSize method" describes the whole family rather than one method, so it stays as it is.

Nothing behavioural moves. The empty-list early return, the five separate `if` checks on `size`, the per-entry `Log.d` of the option, the starting views, and the skip past `mReaction30` all stay the same. A list with more than five distinct keys still matches none of the checks and calls no fill method.

For verification, the class must compile with no remaining call to the old names. A test should pin the mapping from input to views. An empty list should place icons from `mReaction1`. Lists with one to five distinct keys should start at `mReaction2` through `mReaction6` respectively. More than five distinct keys should trigger no fill call. The same inputs should produce the same icons in the same views before and after the rename.